The download cache misbehaves in three ways. Entries whose url or path contain an escaped "::" come back from the saved index still escaped, so lookups by url miss. Lookups read the shared entry list while another thread may be changing and saving it. Waiting for a busy entry retries by calling itself again. Cached entries should round-trip exactly, lookups should be thread-consistent, and waiting should not build up calls.

When the index is read back, each record is split into parts, and an escaped "::" is meant to be turned back. Today the results of replaceAll on s[0] and s[2] are thrown away, and s[2] is the wrong field anyway: only s[0] (the url) and s[1] (the path) go into the CacheEntry. I assign the results back to s[0] and s[1]. Then an entry written with an escaped separator compares equal to its key again in resolveEntry.

The method that changes and saves the list locks on entries, but resolveEntry loops over the same list with no lock. A concurrent change can then break the loop or hide an entry. I wrap that loop in synchronized (entries) and update the other method's comment to say so. I keep the lock only around the scan and not the network work that follows. In the wait path, after Thread.sleep(3) the code calls resolveEntry recursively. A long wait grows the stack, and when the inner call returns, the outer one probably carries on and may act on the same key a second time. I use continue so the surrounding loop checks again. Tests should cover an index line with an escaped "::" in the url and the path, and a lookup that races a save.